Several composable lambdas in the ComposeLambda class open their replaceable groups by calling `com.fenvovio.R(key)` instead of calling the method on the `composer` they already receive. Every matching close goes through `composer.p(false)`, so each group is opened on the wrong target and closed on the composer. `com.fenvovio.R` also reads as the app's resource class, so the code probably does not compile. Each group start should be made on the same composer that ends it, with the same key values, so that the screens and dialogs covered here build and compose with balanced groups.

Every block in these lambdas follows the same pattern. It starts a group with a fixed integer key, often reads or remembers a slot through `composer.G()` and compares it against `emptyComposeSlot`, and ends with `composer.p(false)`. That holds for the MainActivity theme and route logic, the tag row and its deletion dialog, the date picker state setters, and the navigation bar check. The start call is written as `com.fenvovio.R(...)` every time, while the end is always `composer.p(false)`. The comments beside the code say plainly that R and p(false) have to pair up on the same path, so the start is meant to go to `composer`.

My reading of the cause is that `com.fenvovio.R` resolves to the package's resource class rather than to the composer. At best that fails to compile. If it somehow resolved, no group would be opened on the composer while `p(false)` still closed one, and the slot table would fall out of balance on the first recomposition. The fix is to send each start to `composer.R(key)` and leave every key exactly as it is. The keys identify the groups in the slot table, so changing them would move remembered state to a different position between runs.

I also thought about the other shapes the code seems to invite. One is dropping the start calls, since the keys look opaque. That would leave every `p(false)` with no matching group. Another is routing the start through a static helper, which would hide which composer owns the group. Calling it directly on the `composer` parameter matches how `G()`, `f()`, `h()`, `k()` and `p()` are already called in the same blocks. It keeps the start and end visibly on the same object.

A few paths need care. In the `shouldUseDarkTheme` section, the branch for an unexpected `UserDataState` opens key -1146617709, closes it, and only then throws `NoWhenBranchMatchedException`. After my change it still has to open on `composer`, or the throw path goes unbalanced again. In the tag row, the deletion dialog nests two groups (1789457582 and 1789459777) inside the 1789449269 group, which is conditional on `deleteConfirmState`. Each inner start has to line up with its own `p(false)`. In the navigation bar lambda, `shouldShowBottomBar` may be skipped by the `&&` short-circuit. The group around it is opened and closed regardless, so that should stay fine once the start targets `composer`.

This file is the only one that changes. Other generated lambda classes or composables probably contain the same `com.fenvovio.R(...)` form, and they need the same correction. I still need to look for any remaining references so that none are missed. It is also worth confirming that the composer type really exposes `R(int)` with the signature these calls expect.

For verification, the main check is that the class compiles. After that, a Compose UI test should render the main activity content across the loading and success `UserDataState` values, the tag row with the deletion dialog both shown and hidden, and the date picker. The test should confirm that recomposition runs without a group-imbalance error and that remembered values, such as the timestamp and deletion-confirmation state, survive recomposition. That would show that the keys still address the same slots.